In the seek-bar listener of SelectAudio, the whole-seconds value computed from the progress is named `x`. That name says nothing about what it holds, which makes the formatting of the time hint harder to read. Give it a descriptive name and keep the displayed text exactly as it is.

Right now the seek-bar progress, in milliseconds, is divided by 1000 and rounded up with Math.ceil into an int called `x`. That value drives three branches that build the "m:ss" text for seekBarHint. Below 10 it is padded as "0:0"+x. From 10 to below 60 it is "0:"+x. At 60 and above it is split into minutes and seconds with / 60 and % 60, and seconds under 10 are zero-padded. Someone reading the branches has to go back to the ceil line to learn that `x` is total seconds, not minutes or raw milliseconds. I'm renaming it to totalSeconds. That matches the comment above it and sets it apart from the `minutes` and `seconds` locals it feeds.

This is a pure rename, so the conditions, the rounding and the output strings stay the same. Pulling the formatting into a helper or switching to String.format would also help, but that is a wider change than a naming problem needs. Every use of the variable sits inside this method, so nothing else needs editing. Any test only has to confirm the examples the comment gives: 0 shows "0:00", 9000 shows "0:09", and 61500 shows "1:02".